The default `Device` value builds its feature configuration with flag names that no longer match the `Features.Config`, `Features.Autostart` and `Features.Sensors.Temperature` models. It has to use the current fields (general, notifications, sensors, autostart by defaults/battery/alarms, xml, engine/cabin temperature) so it compiles and stays consistent with them.

Right now the placeholder `Device` fills `Features.Config` with `isAutostart`, `isEngine`, `isEliminateIdle` and `isShockSensor2`, and fills `Features.Autostart` with `isRunMode`, `isTimer` and `isDeactivate`. `Features.Sensors.Temperature` gets `isEngine` and `isCabin`. Those feature models are being reshaped. Config now carries `general`, `notifications`, `sensors` and `xml`. Autostart carries `byDefaults`, `byBattery` and `byAlarms`. Temperature carries plain `engine` and `cabin`. So this construction site has to follow, or the file won't build. Every value stays `false`, so the default device still declares no features.

I keep the named-argument style rather than switching to positional arguments. Named arguments make it clear which flag is which, now that several share a boolean type. Other places that build or read these feature classes, such as JSON mapping, UI bindings and tests, probably need the same renames, and I'll check them. A test should confirm the default device still has every config, autostart and temperature flag false. If the models are serialized, a test should also pin the new serialized field names.